On the rebate order screen, a failed request leaves the pull-to-refresh or load-more spinner running, because the error path only shows a message. A failed load-more also seems to skip a page the next time the user tries again. The English banner for remaining bonus chances runs words together, giving "You have3more chances". Tapping the title or a rebate row may also leave an internal line-mode state from an earlier action active. Failures should settle the list cleanly, and the English text should read correctly.

Right now `showError` only calls `ReminderUtils.showMessage(msg)`. When the failing request began as a pull-to-refresh or a load-more, `refreshLayout` stays in its busy state, so the spinner never stops. On the load-more path, `pageIndex` has probably already been moved forward before the request goes out, so after a failure the next load asks for the page after the one that failed. I plan to check `refreshLayout.getState()` against `RefreshState.Loading` and step `pageIndex` back by one only when it is above 1, so it can't drop below the first page. Then I call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than branching on the state, and the call that doesn't apply should have no effect. I still need to confirm where `pageIndex` gets incremented, to be sure the decrement matches it exactly.

In `onTitleClick` and `onRebateListener`, the requests send `t=2` to `requestRebListData`. It looks like the `isLine` flag can still be true from an earlier action, and the response handler probably reads it to pick a branch. Resetting `isLine = false` before each of these requests keeps them from taking the line path by mistake. I should read the response handling to confirm which branch each value selects.

The English string just needs spaces around `rebate_count`. The Chinese branches stay as they are.

A test should simulate a load-more failure and check that the spinner stops and that the next load-more requests the same page again. It should check that a refresh failure stops the refresh spinner and leaves `pageIndex` at 1. It should also check that the English banner has correct spacing.